The alarm editor has a "Sound" field that cycles between Bell, Chime and Harp. The alarm list also shows the chosen sound after the title and days. As far as I can tell, the choice never changes anything the user hears, so the option promises something the app does not do. I want the sound choice gone. Alarms should only be about title, time, days and on/off, and the list should show just the title and days.

Today AlarmEditScreen builds a new alarm as AlarmItem(0, "", -1, 0, "", alarmSounds[0], true). A clickable Text labelled "Sound: …" steps through alarmSounds with a hard-coded % 3. The home list then renders "title · days · sound". The ringing path I need to check, but as far as I know nothing uses alarm.sound to pick audio. That makes the field dead data with a visible control attached. Wiring real per-alarm sounds would need bundled audio and channel handling. That is more than the feature is worth, so I'll drop it instead of fixing it.

The field itself has to go from the AlarmItem entity. That means the constructor shrinks to (id, title, hour, minute, days, enabled), and every call site changes: the edit screen default, and tests that used named arguments including sound. Since this is a Room entity, the schema changes. I still need to look at the database version and migration so existing installs don't crash on open. In this file, the alarmSounds list and the Sound row disappear. The "Set a time" validation and the Save button stay as they are. In the home screen, the subtitle becomes "title · days", with "Once" still used when no days are set. Tests should pin that text ("Morning prayer · Mon") and check that saving and scheduling still work with the shorter constructor.